When a link share model is platform-specific and its first platform is "more", sharing should fall back to the general "more" chooser. Today that check in both share-to-platform entry points compares strings by reference. A "more" value that arrives from parsed or built data is a different String object, so the check fails and the app tries to share to a platform called "more" instead of opening the chooser.

Both shareItemToPlatform and shareItemOrMore guard the platform-specific path with linkShareModel.platforms[0] != "more". In Java that is a reference comparison, so it only holds when the array element is the same interned literal. If platforms comes from deserialization, a network response or string building, a real "more" value passes the inequality test. Then the code goes on to AppChecker.isPackageInstalled(PlatformIds.getPackageNameByKey("more")). Whether that returns true depends on how PlatformIds maps the key, which I still need to check. If it does, the flow calls shareToPlatform with a bogus platform and skips the fallback the comment describes.

The fix is value equality. I'll write it as !"more".equals(linkShareModel.platforms[0]) with the literal on the left, so a null first element doesn't throw there. An empty array would still fail on the [0] index, as it does today. I'm leaving that alone because it's a separate concern. Both methods share the same condition, so both need the same edit. A test should build a platform-specific LinkShareModel whose first platform is a non-interned "more" (for example new String("more")). It should assert that the chooser or fallback path runs and shareToPlatform does not.